VastRequester no longer compiles against the reworked network layer: response success, endpoint extra GET parameters and the executor's timeout argument are now reached differently. It needs updating so VAST loading, its error ordering and its stats reporting keep working unchanged.

VastRequester still uses the old shape of the networking API. It calls `isSuccess()` on the response, reads `endpoint.additionalGetParameters` as a property when it builds the stats URL, and passes `timeoutMillis = timeout` to the executor. Across the network code, `isSuccess` is now a property (`RtPaymentResponse` overrides it with a getter). Endpoint values are read through getters such as `getAdditionalGetParameters()` and `getUrl()`. The execute call probably takes its timeout under the name `overrideTimeoutMillis`. So this file has to follow those changes.

I keep the edits mechanical. I don't wrap or shim the old names, because the other call sites already move to the new forms and one style everywhere is clearer. The failure branch keeps its order: timeout, then any other exception, then a bad HTTP code, then noBanner, then noAd. Because `isSuccess` is now a property, overrides such as the payment one still apply through normal dispatch. The stats URL still goes through the `addParametersToUrl` extension with `!!`, so a null result still throws. Tests should check three things: the timeout reaches the executor, a non-success or null-VAST response maps to the same exceptions as before, and `onVastLoaded` receives a URL that includes the endpoint's extra GET parameters.